The boost, cooler and power-saving tools find no other running apps on Android 5.1 and later, because the system's running-process list there holds only our own app. On those devices the screens show nothing to close. They should list the other installed apps that are actually running.

Right now the lookup reads `getRunningAppProcesses()` and takes packages from each process's `pkgList`, falling back to the part of the process name before ":". Since Android 5.1 that call returns only our own processes, so nothing else gets listed. I'm switching the scanners to `getInstalledApplications(0)` and counting an app as running unless `FLAG_STOPPED` is set. `DeviceReadings.backgroundApps` and `RunningAppScanner` both get this rule. The scanner still skips system apps, this package and ignored packages. The pkgList and ":" fallback has no equivalent anymore, and each installed package appears once, so the separate de-duplication list can go.

The tests then have to stop faking processes through the shadow `ActivityManager`. In this test the fake `setProcesses` list (own app, notes, and "com.example.dialer:call" with no pkgList) is no longer read. I'll remove it and rely on the apps already registered with `Device.install`. The tests should check that installed apps that aren't stopped get listed, and that `Device.forceStop` takes an app out of the list.